The toolbar's pre-scroll handler works out how much of a drag it used in a roundabout way: it adds the drag back onto the requested offset to recover the starting offset. That is hard to read and can pick up float rounding. It should stay the same in behaviour but read directly.

Right now `ToolbarScrollConnection` computes `newOffset` as the current offset minus `available.y` and passes it to `setOffset`. It then returns `newOffset + available.y - getCurrentOffset()`. The first two terms just rebuild the offset from before the call, so the amount consumed is really the starting offset minus the offset after `setOffset` has clamped it. I will read the current offset once before setting it, then return that value minus the post-set offset. The result is the same in exact arithmetic. It is also clearer, and it avoids the subtract-then-add round trip in floats. That round trip could leave a tiny nonzero consumption when the toolbar is already at a limit and nothing should be taken. The `atTopOfList` and `setScrollEnabled` logic stays as it is.

A test should pin down three cases. When the offset is clamped at either end, consumption is exactly zero. A partial drag gets partial consumption, with the remainder left for the list. An unclamped drag is fully consumed. I also want to check whether `setOffset` ignores input while scrolling is disabled. If it does, consumption should again come out as zero. As part of the same tidy-up, I am dropping members nothing uses: `getOffset2` and its backing `offset` field, `closeEvents` in `AnimateViewModel`, and the per-call `tokenFlow` wrapper in `GrpcHeaderInterceptor`, which now calls `authToken()` directly.